The contact detail screen's menu controller still calls the old callback and dialog APIs: the share popup's "as file / as text" choice, the "save contact to" account chooser, and the shortcut picker. Now that the shared callback class and the dialog helpers have been reworked, the controller no longer matches them and will not build. These three flows must keep working as before: sharing the shown contact, saving it into the chosen account, and picking a shortcut type.

Right now the share branch hands a `SyncRequestJob(2, listener, anchor)` object straight to `sharePopup.showMenu`. `SyncRequestJob` now lives in the `sync` package and implements `java.util.function.Consumer<Any?>`. Its kind 2 starts the vCard share intent, with `isShareText` true only for `MENU_AS_TEXT`, then dismisses and clears the popup. Kind 15 calls `saveContactToAccount` on the presenter. `showMenu` probably takes a Kotlin function type, which a `Consumer` does not satisfy, so I pass the bound reference `::accept`. I could make the class implement a function type as well, but other screens such as the dialpad token expansion (kind 6) use it as a `Consumer`, so one adapter at the call site is the smaller move. The account chooser branch sets `onAccountSelected`, calls `setTarget(0, host)` and then `showDialog`. Those become `resultConsumer`, the standard `setTargetFragment(host, 0)` with the fragment first and the request code second, and `show`. The delegator's `host` field is now `target`, and both casts to `ContactDetailFragment` read that field instead.

The `IllegalStateException` catch around showing the chooser stays as it is: the error is logged, and the click still counts as handled. The shortcut branch changes only in where it gets the host fragment. Other importers of the old `app.sync` path also need updating. A test should check that choosing "as text" sets `isShareText` and dismisses the popup. It should also check that picking an account saves the shown contact through the presenter, and that the chooser is shown with its target fragment and request code 0.